In a WebView nested inside a scrolling parent, a move gesture is reported to the parent as if the WebView consumed nothing. The leftover distance is always passed on in full, so the parent can scroll by the same amount the page scrolls, and scrolling feels doubled or jumpy. Only the part the web content does not actually scroll should reach the parent.

In onTouchEvent, the move branch (action == 2) computes deltaY and runs the nested pre-scroll. It then calls dispatchNestedScroll with scrollOffset[1] as the consumed value and the whole deltaY as unconsumed. Only after that does super.onTouchEvent run on the offset copy of the event. So when the parent is told what is left over, the WebView has not scrolled yet, and the reported numbers have nothing to do with what the WebView really scrolled. Passing scrollOffset[1] as consumedY also looks wrong, since that array is the output buffer for the parent's offset.

I will let the WebView scroll first inside the move branch. I read getScrollY() before and after super.onTouchEvent, then report that difference as consumed and deltaY minus it as unconsumed. Other actions still call super once, in an else branch, so each event goes to the WebView exactly once. The result is kept in a variable declared before the branch, and the copy is still recycled afterward.

When the page is at its top or bottom, scrolledY is zero and the whole delta goes to the parent. That matches the old behaviour at the edges. The nested-offset adjustment after a true dispatch stays as it is, though it now shifts the event after the WebView has already handled it, which probably only matters for the next move. A test should check that an ordinary drag in the middle of the page gives the parent zero unconsumed distance. A drag at an edge should pass the full delta to the parent.